The test host never gives the activity underneath a real lifecycle when another activity opens over it or when that one finishes. Tests such as the home filter test must hand results back by hand instead of seeing what a user sees. The host should pause, stop and resume activities the way Android does, so that tests drive the app through its real paths.

In the home test the filter screen opens with host.launch, and after the apply button is clicked the test calls host.returnResult(home, request, filter) to push the result back into home. It keeps the intent in a local variable for launch and for that call. The underlying issue is in the host. launch builds and sets up the new activity but leaves the one below running, and destroyFinishedActivities only removes and ends finished activities. The activity below never pauses, never stops and never comes back. The manual result hand-off works around that gap.

I am letting the host model the stack instead. launch pauses the top activity before the new one is created and stops it once the new one shows. When an activity finishes, the host pauses it and brings back the nearest unfinished activity below, unless the app has already started another one. Once that is in place, the test inlines nextStartedActivity into launch and drops the returnResult call. The filtered-list assertion then pins down that home gets the filter result through its real resume path.